The CoreMiniManager singleton is reached through a lowercase `instance` field. That does not follow the naming convention for a static, unchanging singleton reference. The accessor should be renamed to `INSTANCE`, and every caller should reach the manager that way, so the code base is consistent and anything that depends on the new name compiles. Behaviour must stay exactly the same.

In this reader, `toCardSector`, `countSectors`, `loadTimestamps` and `getFreeSpace` all reach the manager through `CoreMiniManager.instance`. From it they call `getHeader()` or `getCurrentSector()`. The first two use the header's `payloadSize` and the card's last sector to work out sector positions. `getFreeSpace` returns the sectors between the device's current write position and the last sector, times 512. Nothing about that logic needs to change. The only thing wrong is the name of the singleton reference. Once the manager exposes `INSTANCE`, every `.instance` access stops compiling, so all call sites have to move together. That covers the input stream, the pre-trigger finder, the version master, the script cache, the event database, and probably other callers I still need to find with a project-wide search.

`SdCardReader` itself uses `getInstance()`, so one option is to add a static getter to the manager to match. I prefer a plain rename. It keeps the access a direct field reference and touches each call site only once. A getter would also leave two styles of access side by side.

The null-header checks stay as they are. `toCardSector` still throws "coremini header is not available", and `countSectors` still branches on a null header. No test needs new assertions. The build compiling is the main check, and the existing tests on sector counting, free space and the null-header paths should pass unchanged.